The new-user red pocket popup awards the reward whenever it closes, no matter how it was closed, and it always reports the take as automatic. Dismissing the popup without clicking should award nothing. A deliberate click should be reported as a manual take, and only the countdown running out should be reported as automatic. The reward must still be given at most once.

Right now the dismiss override ᔑ() does three things: it calls super, cancels the countdown, and then, if taken is false, sets taken and calls takeListener.invoke(true). So every path that closes the dialog gives the reward. That includes the clMain click, ClickHandler.onClick and the countdown's onFinish, which all just call ᔑ(), and it also includes any other close path. All of them report isAuto as true. The bug exists because the award is tied to dismissal and not to the user's action.

I'll pull the award out of ᔑ() into a helper that takes an isAuto argument. It guards on taken, invokes the listener once, then dismisses. The two click paths pass false and the countdown finish passes true. ᔑ() keeps only super and cancelCountDown, so a plain close awards nothing but still stops the timer. The existing taken early-return in onFinish stays as it is. The listener's callers probably need a look, because they now get false for clicks. Tests should check three things: a click gives false exactly once, a timeout gives true, and a plain dismiss never invokes the listener.